Three GET requests in AskQuestionFragment pass their error handler as `androidx.fragment.app.m_2.a`: the question-detail load, the category list and the sub-category list. It is unclear what that field is, or why a question screen depends on something in a fragment-library package. Readers cannot tell from this code what happens when a request fails. These requests should use a clearly named error handler from the app's own questions code that plainly ignores failures. The intended behaviour should be obvious and no longer tied to an obscure external symbol.

Each of the three `StringRequest`s in this fragment gets a purpose-built success listener from `app.questions`: `QuestionDetailLoadListener`, `CategoryListResponseListener` and `SubCategoryListResponseListener`. The error slot, though, points at the static field `androidx.fragment.app.m_2.a`. What that object is remains unclear. It is probably meant to swallow Volley errors, but nothing at the call sites says so. The fragment also reaches into the `androidx.fragment.app` package for it, which couples it to a name that has no meaning in this app.

The questions package already holds small listener classes, and `DismissOnErrorListener` is imported here. I plan to use `IgnoreErrorListener` from the same package. It probably already exists there, since no other file needs touching, but I still need to confirm it implements `Response.ErrorListener` and does nothing. I am not switching these calls to `DismissOnErrorListener`. That would change behaviour: a failed category fetch would close `categoryDialog` rather than leave it open. My aim is to make the current intent readable, not to redesign failure handling. I also create a new instance per request rather than sharing a static one, to match how the success listeners are built. A stateless listener is cheap either way.

After this, the `m_2` reference should be gone from these request sites. I will check whether anything else in the file still uses it. A test should point the detail, category and sub-category URLs at a server that returns an error. It should confirm the fragment does not crash, `categoryDialog` stays as it was, and successful responses still reach their own listeners unchanged.